When an FFLv2 encryptor is configured with an HTTPS auth server and a trust store that trusts it, clients built with that encryptor still cannot register there. The TLS settings given to the FFLv2 builder are ignored, so the handshake with a privately signed auth server probably fails before registration starts. FFLv1 already honours its builder's SSL context. FFLv2 should do the same: use the context it carries, or fall back to the JVM default. This must hold for both the sync and async clients, so that v2 encryption works against internal HTTPS auth servers.

In ClientBuilder, withFFLv2 only stores the interceptor in avastEncryption and returns. The comment on withFFL says so directly: a v2 builder without an SSL context goes through withFFLv2 and leaves SSL settings untouched. So when someone calls setTrustStore on an FFLv2EncryptorBuilder, the SSLContext it ends up with is never applied to the client. The v1 path works differently. There, a context on the builder replaces the current one, and a builder without one falls back to the default context. My guess is that the registration call to /V2/REG goes out through the client's own SSL setup. If so, it cannot reach an auth server that only the custom trust store trusts. I should confirm that in the interceptor code.

The fix that fits the code is to copy the v1 behaviour. If fflEncryptor.getSslContext() is not null, return withOwnSSLContext with it; otherwise return withSSL(). Another option is to give the interceptor its own connection for registration. That would add a second TLS configuration that sits apart from the client's, and v1 already shows which pattern the builder expects. I also need to rewrite the withFFL and withFFLv2 comments so they describe the new dispatch. One side effect needs care: calling withFFLv2 now replaces any SSL context the user set earlier, whether or not the interceptor carries a context. That is already how v1 behaves, and I'll say so in the comment rather than hide it.

For the test I'll extend HttpsTest. The existing TLS server gets a handler that records every request path into a shared list. It has to be a CopyOnWriteArrayList, because the server's handler threads append to it while the test thread reads it. I'll build an FFLv2 builder from the testing identity with a MemoryAuthStorage. Its auth server points at the HTTPS server, and its trust store is set to the one that trusts that server. Then, for every builder from builders(), I clear the list and build a client with withFFLv2. A POST to /data through FFLv1Test.post is expected to throw, because the server's plain "ok" reply is not a valid registration.

The key assertion is that the recorded paths are exactly "/V2/REG". That one check covers three things. The TLS handshake succeeded with the trust store from the FFL builder. Registration really went to the configured auth server. And the data request was never sent after the registration failed. If the SSL context were still ignored, the list would be empty and the test would fail. Running the check for each builder covers both the sync and async clients.